When the user taps download on the report card screen without storage permission granted yet, the screen closes right away. The permission answer then has nowhere to go and the report card never downloads. The screen should stay open until the user answers, download if they allow it, and then close either way.

The download method checks the SDK level and isStoragePermissionGranted() and calls downloadAttachment(link) when it can. It then calls finish() no matter what, as its own comment says, even while the permission dialog is still up. That ends the activity before the result callback runs. So the branch that, judging by the else side, downloads on grant, and the else branch that shows the "Please Approve Permission" toast, both run against an activity that is already finishing, or never run at all.

I'll make the finish in the download method conditional: finish there only when the download was queued, meaning SDK below 23 or permission already granted. I'll also call finish() at the end of the permission result handler, after its if/else, so the screen closes after either answer. I still need to check whether isStoragePermissionGranted() requests permission as a side effect, because calling it a second time in the finish condition could raise a second request. A test should cover both the grant and deny paths on API 23+ and the immediate-finish path when permission is already granted.